The card style screen no longer builds against the rest of the app. It still refers to an `ApiRequests` location that no longer exists, user-info accessors that have been renamed, a presenter field, a Dagger injection method and a navigation helper whose names do not match what the project now uses.

It needs to compile and behave as before:
- show the user's job, company, phone and address on the card preview;
- load and switch backgrounds;
- save the chosen background for the current session;
- open the show-info settings.

Until then the app cannot be built.

This activity reads a `UserBean` from the intent and fills a card preview with it. It loads the background onto `rlCardDetailsPersonalInfo`, and the text colour depends on whether the background URL contains "F5". It then asks the presenter for the style list and builds the background grid. On confirm it sends the selected URL under the field name "backgroud", and on success it writes the new background into the cached user. Several of those steps go through a name that no longer matches its target.

The shared `ApiRequests` class now lives in `com.mp.mp.util`. `StartActivity` and `WXLoginActivity` are being moved to that same import, and `WXLoginActivity` sets `ApiRequests.token` after registration. The session identifier the server calls expect is therefore the token, not a `uid`. That means `loadStyle` and `updateStyleField` should both be passed `ApiRequests.token`.

The user-info entity's accessors have other names now:
- the job text comes from `getWorkName`;
- the second half of the address comes from `getStreet`;
- the background accessor pair is `getBackgroud`/`setBackgroud`.

That spelling matches the "backgroud" field key the confirm handler already sends, so the read path, the write path and the server field stay consistent. I keep city and street joined with no separator, as the existing comment describes.

The base activity exposes the presenter as `mPresenter`. The generated Dagger component's method is `inject`, the same rename `StartActivity` gets. The navigation helper on `ArmsUtils` that the show-info case calls through an unclear one-letter name is `startActivity`, matching `StartActivity` and `WXLoginActivity`.

I am renaming rather than adding compatibility aliases on the entity or keeping an old `ApiRequests` around. Aliases would leave two spellings for the same field and two sources for the session value, and the sibling activities are already converging on the new names. Every other file that touched these members needs the same treatment, and I still need to search the project for leftover references to the old package and accessor names. `SetStyleItemClickListener` switches the selected image through `ImageLoader.loadBackground`, which keeps it consistent with how this activity paints the initial background.

Several hazards sit in this code and I am not addressing them here; they deserve follow-up:
- The "F5" check dereferences the background without a null guard.
- `btn_confirm_style` calls `cardBgList.get(selectedIndex)`, which throws on an empty list.
- `loadStyle` is issued before `initBgList`, so a fast reply could reach `showCardBgList` before the adapter exists.
- The background is loaded twice in a row, which is redundant but harmless.

The most useful check is first a clean build. After that, a UI or Robolectric test should start the activity with a `UserBean` and assert that:
- the job field shows the work name;
- the address field shows city concatenated with street;
- the text turns white for a background without "F5".

A presenter-level test should confirm that `loadStyle` and `updateStyleField` receive the token value and the field key "backgroud". It should also confirm that after `showUpdateUser` the cached user's `getBackgroud` equals the URL at the selected index.